The UC SDK integration classes are hard to read because of misleading and misspelled names. The fourth constructor argument of the pay, exit and submit-data actions is called `dialog`, though it is just an opaque object passed to the base `Action`. The pay flow uses throwaway names like `tmpjson` and `m` for the order payload and the callback result. Elsewhere there are typos such as `onInitFaild`, `REPROT_URL` and `bugMode`. I want these names to say what the values are, with no change in behaviour: same requests, same JSON keys, same callback messages.

The `UCPay` constructor takes `(ISDK, String[], IAction.ActionListener, Object dialog)` and passes all four arguments straight to `super`. It never treats the last one as a dialog. The only dialog in the class is the static `mWaitingDialog`, so calling the parameter `dialog` suggests a link that does not exist. `UCExit` and `UCSubmitData` have the same signature and the same misleading name. I'll rename the parameter to `invoke` in all three so they read the same way. The base `Action` constructor probably uses this meaning, but I still need to check its declaration to confirm that the name fits.

Inside the pay method, `order[0]` is parsed into a `JSONObject` called `tmpjson`. The code then reads Amount, NotifyUrl, Code, Player, Server, Description, Name and Ext from it with `getString`. Calling it `payInfo` states what the object holds. The key strings must stay exactly as they are, because the caller builds the JSON with those keys. A missing key still throws `JSONException` before any request is sent, and renaming the local leaves that unchanged.

In `errorCallback` and in the order-check block, the object sent to `listener.callback` is called `m`. I'll call it `result` in both places. In the order-check block it is created outside the anonymous HTTP callback and used inside it. It therefore has to remain a plain local that is never reassigned, so a straight rename keeps it valid. The payloads stay the same: "{}" on the error path and "success" when the returned `code` equals "1". `errorCallback` still cancels `mWaitingDialog` first, and `ucPay` is still passed as the second argument.

Alongside this, I'll fix the typos in the sibling classes. In `UCNotify`, `onInitFaild` becomes `onInitFailed`. The handler is annotated with `@Subscribe(event = 2)`, so dispatch is probably keyed on the event number and not on the method name. I'll confirm how the subscriber lookup works before relying on that. In `Config`, `REPROT_URL` becomes `REPORT_URL`, which means every reference to the old constant has to be updated or the build breaks. I still need to search the project for those uses. In `UCAuth`, the field `bugMode` becomes `debugMode` to match `UCSDKConfig.debugMode`. It is still sent as the `condition` query parameter, so the request URL does not change.

This is a pure rename, so tests should show that nothing observable moves. A pay call with a complete JSON order should produce the same request and a "success" callback when the check returns code "1". A failed check should still give a "{}" message and dismiss the waiting dialog. A JSON order missing a key should still fail before any request. The auth URL should still carry the same `condition` value.